Screens read their colour palette through a composition local called `AppTheme.shapes`, but it holds a `RozoColors`, not shapes. View tags are set with bare integer literals. Both make the code misleading and fragile: readers expect shapes, and numeric tag IDs break silently if resource IDs shift. Names should say what they hold.

Every composable that needs the palette calls `composer.k(AppTheme.shapes)` and casts the result to `RozoColors`. The cast shows the local carries colours, so the name `shapes` misleads. It invites someone to store a shapes object there, which would only fail at runtime with a cast error. I want to rename the local to `localColors`. That rename reaches every caller: both spots in this file, plus AppScreens, Chat, PracticePanels, AppComposables and others. A missed reference should not compile, so the compiler can help me find them all. I'm leaving the unchecked cast in place for now and only changing the name.

While I'm here, `poolingContainerHolder` reads and writes its view tag with the literal 2131099710. AppScreens does the same for the unhandled-key tags. I'll switch these to named resource references like `R.id.pooling_container_listener_holder_tag`. A raw number silently points at the wrong ID once resources are regenerated. I still need to confirm each name resolves to the same ID the literal had, because the other side of each tag may be read elsewhere. A test should check that repeated `poolingContainerHolder` calls on one view return the same holder, and that the themed screens still pick up the palette.